The callback that stores search results in the share-prescription list is called SharePrescriptionListObserver2. The name is misleading: it observes nothing, it only writes the loaded list into the view model's LiveData, and the "2" suffix says nothing. Give it a name that matches what it does, so readers of the loading code understand it.

Today loadList hands SharePrescriptionListObserver2(viewModel) to viewModel.launchOnlySuccess as the success handler. The class is a function type from SharePrescriptionList to Unit. When invoked, it assigns the list to prescriptionListLiveData.value. Its code carries a note that LiveData.setValue must run on the main thread. Nothing about it is observer-like, so the name points readers toward LiveData observers and away from what it really is, a setter. I want the name to say "sets the list".

I'm renaming the class to SharePrescriptionListSetter and leaving its behaviour exactly as it is. Here that means updating the import and the single construction site in loadList. Other files that import the old name probably exist and need a search so nothing still refers to it. A typealias for the old name would keep that name alive, so I'm not adding one. Because only the name changes, existing tests of the list loading only need their references updated. A focused test could invoke the setter and check that the LiveData holds the same list instance.